In the IP interfaces table, two things are wrong. Non-MTU columns claim to hold String values even when the cells may hold other objects, and the changed-rows query returns rows that were never modified. Columns should sort by their displayed text, and only rows that differ from the existing configuration should be reported as changed.

Today getColumnClass returns Integer for the MTU column and String for every other column. If some of those cells hold values that are not Strings, declaring String.class probably misleads the renderer and sorter, and casts could fail. Reporting Object.class instead lets the default sorter fall back to comparing the values' text. That keeps the behaviour the comment intends without claiming a type the cells may not have. MTU stays Integer so it still sorts numerically.

getChangedRows currently treats every entry whose status is not Init as changed. That probably catches rows that were loaded from the device and left untouched. Excluding Exist instead is likely the intended meaning of "unchanged," so only added or edited rows are returned for the save path. I still need to check whether Init rows can reach this list and whether callers expect them to be included. A test should check that Exist rows are excluded and modified rows are included, and that the column class is Integer only for MTU and Object for every other column.